The shared navigation state uses misleading names. The selected category lives in AppState.userId and the selected sub-category in AppState.userPassword. The category, sub-category and chapter-title lists sit in marketNames, chapterNames and surveyNames. This makes the category → sub-category → chapter flow hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Today SubCategoriesActivity fills AppState.chapterNames from dataManager.getSubCategories(AppState.userId). StringListAdapter then reads that list on its own, because the adapter only gets the activity. A tap stores the raw item in AppState.userPassword, and that is the only way ChaptersActivity learns the choice. Neither name says what it holds: userId is the category and userPassword the sub-category. The same applies to CategoriesActivity with marketNames, and to ChaptersActivity with surveyNames. I'm renaming the fields in AppState to category, subCategory, categories, subCategories and chapterTitles. I'm not passing Intent extras instead, because the adapters pull their lists straight from AppState. That redesign would be bigger than a rename.

Every reader and writer has to move together. That covers the three activities and the three adapters. It also covers ResultUtils.setParts, which still stores category and sub-category in the same positions, the ReadChapterJobTest setup, and the javadoc and comments that mention the old names. I'll grep for the old field names to catch any leftovers. The existing test already checks that a category and sub-category set before ChaptersActivity starts produce the right chapter titles. That is the behaviour to keep.